Every network call in the app's screens (cart, sub-category, notifications, product info, product list, history, review order, order details and others) builds a brand-new Volley request queue. Reloading a screen a few times keeps spawning queues and their background threads, which wastes memory and threads. All screens should share a single app-wide request queue, while their requests, timeouts and fresh-from-server behaviour stay the same.

Right now each loader in CartFragment calls Volley.newRequestQueue with getContext() or getActivity(), adds one request, and drops the reference. Each of those queues starts its own cache and network dispatcher threads and is never stopped, so they pile up over a session. The queue does not hold on to whatever context was passed, often the activity. The other fragments and activities follow the same pattern. I want one lazily created queue behind a static accessor, BaseClass.requestQueue(context). It should probably be built from the application context so no activity is retained. Call sites keep passing the context they already have, which keeps the edit mechanical: swap the call, drop the Volley import.

With a shared queue, getCache().clear() now empties a cache that every screen uses. Since most callers clear it before adding a request anyway, behaviour should not change, but I should double-check. The per-request retry policies, such as the 30 s and 60 s timeouts, stay on the requests. The comments saying "a new queue is made on every call" become wrong and need rewording. getContext() can be null after the fragment detaches, so the accessor has to cope once the queue exists. A test should pin down that repeated calls return the same instance and that the live thread count stays flat across reloads.